The photo-frame test makes the app ask for a rating by writing a raw preference value directly. That is not how the app normally gets into this state. The test should set up the rating prompt the same way the splash screen stores its ad keys, so it covers the real path.

Right now frameTileAsksForRatingUntilRatedThenCropsSquare writes "rating_status" = "1" straight into the "ads_data" shared preferences before building HomeActivity. That bypasses the app's own storage, so the test depends on a key name and format the app may not read the way I assume. If the rating decision really comes from the stored ad keys' rev_status, the prompt may never appear, or it may appear for the wrong reason. The splash stores its keys through ADs_IDs().ADs_IDs_set_static, so I'll seed the test through that same call.

I'll build an ArrayList of webservide_adskeystatic with a single entry: "AdMob", "Banner", "banner-id" and rev_status "1". That needs the java.util.ArrayList import. Only rev_status matters here; the other fields are placeholders. The rest of the test stays as it is. It should still show the rating request on every click of LL_PhotoFrame until the user rates, and after that crop the frame image square.